The skin store view model no longer compiles against the shared skin store state and effect definitions. It still uses old names for the mode-change confirmation fields and for the page's switching flag. It needs to be brought in line so the store builds again. Users should see the confirmation dialog and the "switching" indicator behave as they did before.

The view model posts `SkinStoreEffect.ShowModeChangeConfirm` with `skinId` and `supportDarkMode`. Around `switchSkins` in `applySkin` it toggles `isApplying`. The screen now reads `effect.skinsId` and `effect.targetIsDark` from that effect. The card content reads `state.isSwitching`. So the state and effect definitions probably use those names now, and the view model's named arguments and `copy` calls no longer match. I'm renaming the call sites to fit those names rather than adding aliases. That keeps one vocabulary across state, effect, screen and card. Behavior stays the same: the effect still carries the action's `skinsId` and the computed `supportDark` flag. The switching flag is still set before the loading toast and cleared after both the success and failure branches.

The comment above the reset still says `isApplying`, so I'll update it too. I should also check that nothing else still refers to `isApplying` or `supportDarkMode`. A test should check three things. A mismatched mode posts the confirm effect with the right `skinsId` and `targetIsDark`. `isSwitching` goes true during the switch. It returns to false after a failed switch.